The view point summary API client has three problems. It writes the full request payload to the debug log. It turns coroutine cancellation into an ordinary error result, so cancelling the caller does not stop it cleanly. It never treats result code 0300 as success with a result code, because it checks the payload against the air charge response type instead of its own response type. The payload should no longer appear in logs, cancellation should propagate, and 0300 should be handled for this API.

The post routine logs the request URL, the nested header and then the raw payload at debug level. The payload may carry user data, so I mask that line with asterisks and keep the other debug lines as they are. The call runs inside a try that catches Exception and passes everything to handleError. Inside a coroutine this also catches CancellationException, so a cancelled scope gets back a Failure rather than stopping. I rethrow when the exception is a CancellationException and leave handleError for every other exception. I prefer this to catching narrower exception types, because that might drop errors handleError currently maps.

In handleResponse, the 0300 branch requires `payloadCodable is ApiAirChargeResponse`. That looks copied from the air charge client. Here the payload is probably always an ApiViewPointSummaryResponse, so the branch never matches and 0300 falls through to the later handling, probably becoming an error. I change the type check to ApiViewPointSummaryResponse and make the comment generic. The status 200 and "0300" conditions stay the same, and the Success still carries headerData.resultCode. Tests should check three things. A 200/0300 response returns Success with that result code. Cancelling the coroutine mid-call throws CancellationException rather than returning Failure. Other exceptions still go through handleError. Other API clients may share the same copied check and probably need a look too.